The threaded GET helper stores the response body in a field shared by the whole object. Two overlapping requests can mix their text, and a callback can receive another request's body. Both GET helpers also leave the reader open when reading fails partway. The POST helper logs an exception but does not put the error into its result. A failed POST therefore looks like an empty or partial success, while the GET helpers report failure as exception text. Each request should get only its own body, readers should always be closed, and a failed POST should report the exception text like the GET helpers.

Today `get` starts a new thread, and its `run` appends each line from `readLine` to the object's `context` field. It then passes that field to `callBack.callBack` and resets it to "". Because the field is shared, two `get` calls on the same instance append to the same string at the same time. One call's reset can also wipe the other's partial body. The buffered reader is closed only on the success path, inside the `try`. If `readLine` throws, control jumps to the `IOException` catch and the reader is never closed. `getNoThread` has the same close problem.

For `get`, the simplest correct fix is to give `run` its own local `context` string that shadows the field. Each thread then builds and delivers only its own body. I could synchronize on the field instead, but that would serialize every request for no gain. The field is only a scratch buffer, so a local removes the sharing completely. The trailing `context = ""` then resets the local, which does no harm. I also update the field's doc comment so it no longer claims `get` uses the buffer.

For closing, I declare the `BufferedReader` as null before the `try`. I close it in a `finally` when it is non-null, and I log any `IOException` from `close`. A null check is needed because a `MalformedURLException` or a failed `getInputStream` happens before the reader exists. The error contract stays the same: on failure the callback still receives `e.toString()` in place of a body. I make the same change in `getNoThread` so both paths behave alike.

In the POST method, the `catch (Exception e)` only logs. I set `result = e.toString()` there so the caller sees the failure as text, matching the GET helpers. The later `finally` that closes the streams is untouched. Tests should check three things. Two concurrent `get` calls to different endpoints each deliver exactly their own body. A read failure still delivers the exception text, and the reader gets closed. A failing POST yields the exception string rather than an empty or partial result.